In the question screen, sub-questions misbehave. Rating and free-text sub-questions record the wrong option ID with their answers, or can crash when the parent question has fewer options than the current list position. Count-type sub-questions number every option with the sub-question's number instead of 1, 2, 3. Removing a previously saved answer from the stored JSON can also drop the wrong entries or misbehave. Answers should be saved against the right sub-question, and options should be numbered correctly.

The rating and text sub-question listeners call setAnswerOption with subQuestions[j]!!.Options?.get(position)!!.option_id. Here `position` is the outer adapter position, not an index into that sub-question's options. A rating or text sub-question probably has no meaningful option list, so this either picks an unrelated option or throws when Options is null or shorter than `position`. The sub-question object already has its own option_id, and that is what should identify the answer, so I use subQuestions[j]!!.option_id directly. I still need to check the model to confirm option_id holds the right value for these types. In the count-type loop the label uses (j + 1), which is the sub-question index, where it should be (k + 1), the option index. That is why every option currently shows the same number.

The two cleanup loops walk jsonArray1 and jsonArray12 by index and call remove(j) or remove(k) when the OPTION_ID or SUB_Q_ID matches. Removing an element while iterating forward shifts the later elements down. The element right after a removed one gets skipped, and the loop bound may then exceed the array size. Each stored answer should appear at most once per ID, so breaking right after the first match is the minimal fix. It avoids the shifting problem without rewriting the loop as a reverse iteration or a filter. Tests should cover saving a rating answer and a text answer and checking the stored option ID, the numbering of count options, and replacing an answer so that exactly one entry remains.